The onboarding language-sheet test only checks that, after a language is picked, the restart targets the onboarding screen. It never checks that the restarted screen actually shows the new language. The test should also prove that onboarding comes back in Myanmar, so a language change that restarts correctly but leaves the text untranslated gets caught.

Today the test opens `onBoardingFragment` and taps `llChangeLanguage`. It waits for `LanguageChangeBottomSheetFragment`, picks a language, and follows the restart through `RestartNavActivity`. It stops once it has asserted that the next intent's "extra-destination-key" equals `R.id.onBoardingFragment`. That proves the navigation target and nothing about the locale, so a regression where the restart keeps the old language would pass.

I want to go one step further: build a `NavHostActivity` from that `next` intent with `setup()` and idle the main looper so the fragment settles. Then I read a visible string from the restarted `OnBoardingFragment`. The terms-of-use label in `layoutTnc.tvTermsOfUse` suits this, and I compare it with the Myanmar text "အသုံးပြုမှု စည်းကမ်းများ". Comparing real rendered text beats checking a saved preference, because it exercises the resource lookup the user sees. The sheet probably selects Myanmar earlier in the test, but I still need to confirm that. I'll rename the test to say Myanmar so the expectation is explicit.